The response models in BasicResponse no longer match what callers and the server expect. Call sites converted from Java use setter-style and alternate names, such as setAdopted, checked, select and isAddedOftenUseMedicine. Doctor-group history messages come back with types the models cannot hold, and several screens need fields the models lack: config flags, conversation-level permissions, inquiry close time and tags, medication-suggestion text, quick-reply sort and drug brand. Callers also destructure drug records by position. The models should compile against these callers, parse current server payloads and carry the new fields, including through Parcel.

Today several data classes in BasicResponse expose only one name for a flag, while callers use another. The patient entry has both `checked` and `isChecked` as separate backing fields, so they can drift apart. `Record` has the same problem with `isAddedOftenUseMedicine` and `addedOftenUseMedicine`, and the herb-supplier entry with `select` and `isSelect`. I want one real field and the other name as an alias that reads and writes it. The catch is JVM signatures. A Kotlin property `isChecked` already produces `isChecked()` and `setChecked()`, and a plain `checked` property would also produce `setChecked()`, so they clash. I keep the constructor property as the source of truth and give the alias accessors explicit `@JvmName`s. The alias lives in the class body, so it stays out of equals, copy, componentN and the `@Parcelize` output. The same reasoning covers `AiRecommendDrugItemResp`: callers invoke `setAdopted(...)` as a method. A public `adopted` var would generate that same setter, so I make the property private and add an explicit function.

The doctor-group history models are wrong against real payloads. `fromRole`, `flow`, `type`, `msgTime`, `time` and `tagColorNO` are typed as Int or Long, and `msgContent` and `payload` as String. The server sends these in other shapes, so I make them nullable Strings and leave content and payload as `Any?`. The caller then decides how to interpret them. The page model carries `records`, `messageList`, `groupMessageList` and `nextObjectId`. I reduce it to `records` plus nullable paging counters, with `totalCount` as Long. `GroupReadReceiptInfo` counts and `EnquiryConversationMember.userId` become nullable, so a missing value reads as absent and not as zero or an empty string. Callers that relied on non-null defaults need a look.

`Record` needs the most care. `PharmacyUsedToAddDrugsAdapter` destructures it by position, up to `brand` at 63. The constructor order therefore has to follow the server's alphabetical list for the leading fields and put the named fields at fixed slots: specCode 21, spuName 23, showLabel 36, commonName 37, chronicFlag 45 and the others. I reorder the constructor and add the missing fields. Two types change: `adjustIntervalPrice` becomes a non-null String and `addedCloudPharmacy` a nullable Boolean. I document the positional contract in the KDoc so nobody reorders it casually. Named construction keeps working. Any positional construction elsewhere would break and needs checking.

The hand-written Parcelable inquiry entry gains `closeTime`, `authentication`, `tagList` and `patientTagList`. The write and read orders must match exactly. They go at the tail, after `videoSituation`: a string, a boolean written as an int, and two string lists read with `createStringArrayList`. Null lists round-trip as null through `writeStringList` and `createStringArrayList`, but nullable elements inside a list deserve a check.

Smaller additions carry the new server fields. The config model gets `familyDoctorService` and `insuranceRxLimit`. `EnquiryConversationDetail` gets the self-employed proxy-Rx flag. The patient summary gets `specialistDoctorTag` and `hasOpenRx`. Quick reply gets `sort`. `MedicationSuggestionInfo` trades `status` for `messageId` and `messageText`. `hasDevelopingDrugSuggestion` becomes a nullable String to match the wire. Alongside this, the request models get matching conveniences for converted callers, and `Forbidden` gets an explicit CREATOR.

Tests should pin down several things. The Parcel round trip for the inquiry entry must cover null and populated tag lists. Setting each alias must update the backing field and the reverse. `Record`'s componentN positions must hold for the named slots, especially 21, 37 and 63. Gson should parse a group-message page in which numeric-looking fields arrive as strings.